The background loop that retries fetching orders cannot be reached from MainViewModel. Its getOrdersRetry(context) entry point calls a worker whose name and signature no longer match, so the project does not build. Starting the retry from the view model should run the loop and report positive coin gains to observers.

The retry loop is an extension on MainViewModel, but it is named getOrdersRetry(context), the same as the member function. Kotlin always picks the member, so the extension can never be called that way. The member itself calls getOrdersRetryWork(context, this@MainViewModel), which does not match any current function. The loop also posts through _getOrdersRetry. Other helpers are being moved to post through the public LiveData names, such as getActivityRewards and getItemVosVip, so the backing field is probably no longer reachable here.

I will rename the extension to getOrdersRetryWork and have the member call it with just the context. Because it is an extension, it already has the view model as its receiver, so a second model parameter is not needed. The post goes through getOrdersRetry, which is probably the public LiveData property. Kotlin allows a property and a function to share that name.

The loop's behaviour stays the same. It runs on IO, rechecks every 10 s while a send is in progress, and never returns, so it ends only when viewModelScope is cancelled. The coin increase is still computed before the stored balance is overwritten, and it is posted only when greater than zero.

A test should check that calling the member actually starts this loop. It should check that a gain is posted as a Long, and that nothing is posted when the balance is unchanged or drops.